The comment-detail adapter's handler switches on bare numeric message codes: 500 for a network error, 179 for a praise reply, and 107 and 115 for favourite add and delete replies. These are hard to read and can drift from the codes the network layer actually sends. The handler should use the network utility's named message codes instead, matching the other activity adapters.

Right now the Handler in CommentActivityDetailAdapter matches on literals. 500 shows "网络异常", 179 reads the praise result bundle, 107 handles a favourite or follow add, and 115 handles a delete. The only thing tying these to what HttpUtilNew sends is the number repeated in both places, and a comment has to spell out that 500 means failure. Several sibling adapters (ActivityDetailAdapter, MyCollectionActivityAdapter, MyReleaseActivityDetailAdapter and others) carry the same literals, so I'm converting them all together.

I'll replace each case label with the matching HttpUtilNew constant: ERROR, ACTIVITY_PRAISE, MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE. I'm using those rather than local constants so there is one shared definition. For switch labels these must be compile-time int constants in HttpUtilNew, and they need the same values as the old literals, or the message routing breaks without any error. I should confirm that, and that no two of them share a value. The bodies of the branches stay untouched. A test should send each message code and check that the same branch still runs, for example that ERROR still shows the toast.